Several local variables in the recordings content fragment carry the "m" prefix that the codebase reserves for member fields. Examples are the casted activity reference in the locked-recording PIN flow and in the group-by and sort-by dialogs. A reader can mistake these locals for fields of the fragment, which is confusing next to real fields such as mGroupByTv and mSortByTv. The wanted outcome is for these locals to follow normal local naming with no change in behaviour. The same tidy-up applies to similar locals elsewhere, such as the handler locals in the notification manager.

Right now the fragment casts requireActivity() to RecordingsBrowseActivity in three places and stores the result in a local called mRecordingsBrowseActivity. The first is inside the locked-recording branch, which calls showPinCode and then starts StreamActivity from the file path. The other two are in the group-by and sort-by dialog setup, whose item callbacks call loadRecordingsData when the chosen id differs from the current one. The callbacks capture that local. The "m" prefix suggests a field, yet these are plain vals scoped to each method. The real fields nearby, mGroupByTv and mSortByTv, use the same prefix, so the two kinds of name are hard to tell apart.

I'm renaming each local to recordingsBrowseActivity and updating its uses inside the lambdas. I could promote the activity to a real field or a lazy property and remove the repeated casts. I'd rather not, because a fragment holding its activity beyond the call site adds lifecycle concerns. Keeping the cast local at each call point also preserves the current timing of requireActivity(). The rename only touches names, so the PIN flow, the dialog selection checks and the reload calls all keep behaving as they do now. I need to make sure no fragment field already uses the new name, so nothing gets shadowed. The notification manager's local handler variables get the same treatment. They become handler, and the post calls stay the same.

Nothing observable changes, so no new test is needed. Building the project and running any existing UI or unit tests around the recordings browser should be enough to confirm it.